The tests and the launcher harness pass bare integers such as 1–9 and 50–54 to GameJniTools.getSystemData and GameJniTools.toSystemEvent. Nobody reading them can tell which request is which without looking up the engine's code table. Because of that, a wrong code or a renumbering on the Java side would go unnoticed. I want every request made by a known type to be named after that type, while the checked behaviour stays exactly the same. The suite should also keep one deliberately unknown code so the fallback stays covered.

Right now systemDataAnswersEachType calls GameJniTools.getSystemData with the literals 1 through 9 and then 10. It expects the subscriber id for 1 and empty strings for 2, 7 and 8. It expects a device string that starts with "n=" plus the model and "|s=" for 3, "101_4" for 4, "1.3.0" for 5 and "1.3.0(101_40630)" for 6. Once GameConfig.testMode is set it expects "testNet" for 8, and for 9 it expects "1" or "0" depending on the hour. systemEventsFromEngine sends 50 through 53 to toSystemEvent, and the launcher sends 54. The assertions only make sense if you already know the engine's numbering.

GameJniTools already gives these codes names: IMSI, IMEI, DEVICEINFO, CHANNEL, VER, VER_INFO, LOCATION, TestOpen and IsNight for the queries, and To_SetUserID, To_SetPayFailOpenjfq, To_Jifenqiang_Open, To_Jifenqiang_Wanpu and To_Jifenqiang_Domob for the events. I plan to refer to the eSysDataType_ fields on GameJniTools instead of the numbers. Before I do, I still need to confirm that each field holds the value its literal had: IMSI is 1, IsNight is 9, SetUserID is 50, Domob is 54, and so on. If any of them differ, swapping names in would quietly change what is being tested.

I could instead declare private constants inside the test class. That would copy the table a second time, and the copy could drift from the production one. I also want the tests to fail to compile if a code is renamed or removed, rather than go on passing an integer that is now stale. Using the production constants gives that for free. It also keeps the test and AppLauncher on the same names, so that harness should be updated at the same time for its Domob event.

Code 10 is different. Nothing should claim it, since its purpose is to show that an unrecognised type returns an empty string. It stays a raw literal so the default branch remains covered and is visibly an "unknown" input. The assertions on getIsNetOk and getNetType, on MZRun.channel becoming "user42", on openOffersOnPayFail, and on the offer-wall dialog showing are unaffected. The night check still treats an hour below 7 or above 19 as night.

The expected values stay as they are. After the edit the tests should pin down that each named type produces the same answer its number did. Setting the user id should still update the channel. The pay-fail flag should turn on, and the offer-wall events should still leave an AlertDialog showing. If any of these starts failing after the rename, that points to a constant whose value does not match the number it replaced, which is exactly the mistake the rename is meant to surface.